Browsing the video-on-demand categories breaks in several ways. A lecture whose title itself contains "(" never matches its catalogue entry, because list items are built as "title(menuid)". Category names with spaces, "&" or non-ASCII characters produce malformed request URLs. When a request or JSON parse fails partway through the dialogs, the screen carries on anyway and can open or play the wrong lecture using values left over from an earlier tap. A failed initial load can leave the list unset. Each failure should simply stop that step, and every valid title should resolve.

The category fragment works through a chain of nested dialogs. Each tap sends a request, parses the JSON, stores an id in a field such as vod_item_id or vod_item_item_id, and then builds the next dialog. At the leaf level, the item text is "title(menuid)". The code recovers both keys by cutting at indexOf("("), then compares them with each entry from android_category to find pid_cid. After that it fetches the mediapath and writes the settings. Every step sits in its own try/catch that only logs, so execution always continues into the next step.

That log-and-continue pattern causes most of the trouble. response, pid_cid, media and the ids are fields, not locals. The comment notes that response has to be a field because the inner listener cannot capture the local one. So a failed step leaves whatever the previous tap stored, and the next step quietly uses it. pid_cid is never cleared before the matching loop, so a lecture with no match inherits the last one's pid_cid. The fix is to return from the listener in each of those catch blocks. I also set pid_cid to "" before matching and return if it is still empty afterwards, so "no match" cannot look like success. In the loop that runs once (do/while(true) ending in break), the empty check has to come before the break. At the top level, a failed load of list_vod leaves the array null, and the adapter probably reads its length. Assigning an empty array in that catch gives an empty list instead.

The title-parsing bug comes from cutting at the first "(". For a title like "Intro (part 1)(12)", the title part comes out as "Intro " and the menuid part as "part 1)(12". Neither matches. The menuid is always the final parenthesised group, so cutting at lastIndexOf("(") gives the correct split for any title. I considered keeping the menuid in a separate parallel array rather than re-parsing display text. That would touch how every list is built and stored, though, and VodPlay.title is read in the same "title(menuid)" form by several other screens. Changing the split point keeps one format everywhere.

This means the same switch to lastIndexOf has to happen everywhere the format is parsed. That includes VodPlaySynopsis, VodPlayChooseVoice, VodPlayChooseVideo, VodDownloadVoice, VodDownloadVideo and SpecialTopic, along with the comments there that describe the split. Otherwise a title would resolve here and then fail on the play or download screen.

The category names are added to the query strings for vod_item.php and vod_item_item.php with no escaping. I wrap them in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, but it already sits inside the existing try, and the new return covers it. The server probably decodes the query parameters normally, so the name it receives should be unchanged. That still needs a check against the server.

Edge cases: a title with no "(" at all gives -1 from lastIndexOf, the substring throws, and the catch now returns instead of continuing. An empty JSON array from android_category ends the step through the empty pid_cid check, and an empty mediapath response ends it through its catch. Tests should pin down several things. A title containing its own parentheses should resolve to the right pid_cid. A name with spaces, "&" or non-ASCII text should produce an encoded request. A failure at any level should open no further dialog and should not write settings or start playback. A lecture with no catalogue match should not reuse the previous lecture's pid_cid. A failed initial load should show an empty list rather than crash.